The shared view helper class is named ViewUtils3. The name says nothing about what it holds, and the numeric suffix hints that other variants exist. Rename it to something meaningful, AppViewUtils, and update every caller so the project still compiles and behaves the same.

Right now FlashSalesDetailsActivity imports ViewUtils3 and calls ViewUtils3.startCountdownBetweenCompact in startCountdown to drive the hour, minute and second text views. Other classes call the same class for maskPhone, startCountdownFrom, formatPercent, showPrivacyDialog, configureWebView and removeFragments. Among them are the home fragment, the group order and team screens, the settings screen and some data-binding classes. The helper has no behavioural problem. Its name is the issue: it carries an opaque number, and a reader cannot guess what it does.

I'll rename the class itself to AppViewUtils and rewrite every import and static call site to match. I'm not splitting the class or adding a forwarding alias, because a leftover ViewUtils3 shim would keep the bad name alive. Method names and arguments stay exactly as they are, so the countdown callbacks run as before. The generated binding classes that reference it by name need updating too, and probably other callers as well. A clean compile with no remaining ViewUtils3 references is the real check. The existing countdown screens should tick and finish exactly as they did.